The TV home screen fragment calls its Leanback and fragment base-class methods through short, meaningless names such as G2, I2().b, A2, C2, N2, z0, y2 and j2, and refers to a row type only as n0_2. Nobody reading or maintaining this screen can tell what it does at startup, when headers toggle, or when the terms dialog appears or goes away. Please make the fragment use the real, documented Leanback and AndroidX names everywhere, keeping its behaviour exactly the same. The other TV and home fragments need the same treatment.

Right now HomeTVFragment extends BrowseSupportFragment, but its lifecycle code calls base-class methods by names that say nothing. In onActivityCreated it calls G2(false), registers GridFragmentFactory through I2().b for AdapterListRow and for a type imported as n0_2, and overrides b(isShowing) on the BrowseTransitionListener to push the new header state into isShowingHeaders. onCreate calls A2(), onCreateView calls C2() once the version item has been added, and onSaveInstanceState stores N2() under "IS_SHOWING_HEADERS_KEY". The terms-dialog block checks z0(), shows the dialog with y2(E(), "TermsDialogFragment") and closes it with j2().

The logic itself is fine. The trouble is that these names can't be read and can't be checked against the Leanback documentation. To know what any of them means you have to work out the mapping by hand. From where each call sits, the mapping is clear. G2(false) is enableMainFragmentScaling(false). I2() is getMainFragmentRegistry(), and its b is registerFragment. n0_2 is ListRow. The listener's b is onHeadersTransitionStop. A2 and C2 are the prepareEntranceTransition and startEntranceTransition pair. N2 is isShowingHeaders(). On the dialog, z0 is isVisible, y2 is show, E() is getParentFragmentManager(), and j2 is dismiss. The sibling fragments confirm this: HomeFragment uses the same terms-dialog pattern, and ThemePageFragment and ProductPageFragment use the same entrance-transition pair.

I'll swap each call for its documented name and change nothing else. I could wrap the calls in local helper functions with readable names, but that adds a layer that only hides the real API. The goal is for the code to read like ordinary Leanback code that people can look up. So I'm renaming in place and keeping the order of calls, the arguments and the conditions exactly as they are. That includes the null-guarded visibility check `termsDialog != null && termsDialog?.isVisible() ?: false` and the choice to show the dialog only when one isn't already visible.

One edge case needs care. The fragment has its own isShowingHeaders publisher, which it sets in onActivityCreated and in the transition listener. The base class has an isShowingHeaders() method with the same name. In onSaveInstanceState I need the call with parentheses to resolve to the BrowseSupportFragment method and not try to invoke the property. I should check this at compile time, and preferably confirm that the saved boolean reflects the actual header state. Also, the import of ListRow has to replace n0_2. If it doesn't, the second registerFragment call will point at a type that no longer resolves, and ListRow rows will lose their grid fragment factory.

The same clean-up has to happen across the related fragments so the codebase stays consistent. ChannelPageBrowseFragment needs its base class, presenter types, ViewModelProvider, Picasso and argument and activity accessors renamed. HomeFragment needs onResume, addObserver, the dialog calls and Timestamp.getSeconds. ThemePageFragment and ProductPageFragment need the entrance-transition methods, onActivityCreated, isComputingLayout and the adapter's replace. Any override that was written against a short name, such as w2 or C0, must now override the real callback, or it will stop being called. That's the main risk in this kind of rename.

Since behaviour should not change, the tests should pin down observable outcomes, not names. Headers state should survive a save and restore. GridFragmentFactory should produce the main fragment for both AdapterListRow and ListRow rows. The entrance transition should start once the version row is added. An emission that needs terms should create a dialog only when none is visible. An emission that doesn't need terms should dismiss a visible dialog and leave a missing one alone.